The activity that connects to the gesture recognition service casts values to IBinder that already are binders, both when the service connects and when the gesture listener is unregistered. These casts trigger redundant-cast warnings and add noise. Remove them without changing behavior.

In onServiceConnected the parameter service is already declared as IBinder, so casting it to IBinder before passing it to IGestureRecognitionService.Stub.asInterface does nothing. The same holds where the activity tears down and calls recognitionService.unregisterListener: gestureListenerStub is cast to IBinder before going to IGestureRecognitionListener.Stub.asInterface. Since the cast can simply be dropped, gestureListenerStub is probably declared as a Stub subclass, which is a Binder and so already an IBinder. Before I drop it I still need to confirm its declared type, because if it were a broader type the cast would be needed to compile.

Taking the casts out changes nothing at runtime. Both calls resolve to the same asInterface overload and get the same object. The surrounding try/catch that prints the stack trace stays as it is, and so does the listener unregistration order. I see no edge case here. A compile that no longer reports redundant casts, together with the existing connect and disconnect flow still working, is enough to check the change. No test needs to pin down new behavior.